The list screens that extend the shared list activity base class do not agree on its paging contract. Some override initViews, loadMore and refresh and report counts through getRefreshController(). Others use initList, loadNextPage, getPaging and getLoader. The base class is being moved to one set of hook and accessor names. The "我发布的" screen (my posts) has to follow that contract, or it stops building and its paging breaks. Its behaviour must stay the same: a page size of 8, older posts appended, newer posts prepended, and the divider look unchanged.

Today MyPostActivity overrides initViews and bindListeners. In initViews it sets the title and the divider, wraps dataList in a DividerAdapter, hands that to setAdapter, and sets the pager's page size to 8. Its loadMore asks PhotoGroupApi.getUserPhotoGroup for the DEFAULT tab, using getLastTime() as the cursor, and appends the result with addAll. Its refresh(isPull) asks with getFirstTime() and inserts the result at index 0. Both pass getRefreshController() to the ResponseHandler and then report result.data.groups.size() through onLoaded.

The base class is changing to one vocabulary shared by every subclass. The hooks become onViewsInitialized, bindExtraListeners, onDataLoaded and requestData. The adapter goes in through setPagingAdapter. The pager's size is set and read with setCutoff and getCutoff. The handler is built from getLoadingDialog(), and the count is reported with setPageSize. Every override here carries @Override, so the old names stop compiling instead of quietly never being called. I can lean on that.

I am keeping this a straight rename with no behaviour change. The cursors stay as they are: getLastTime() for the append path and getFirstTime() for the prepend path. The insert position stays at 0, so the next getFirstTime() still reads from the newest batch when it is not empty. The cutoff stays at 8 and the DividerAdapter wrapping stays. The batch size is still reported after the adapter has been updated, and it is reported even when the batch is empty. Probably that zero is what tells the pager there is nothing more to fetch. The name onDataLoaded reads oddly for a method that starts a request. Still, it is the base-class hook for fetching the next page, so I override it as it is rather than invent a wrapper.

MyZanActivity, PictureOwnerActivity and ContributeActivity move to the same names at the same time. Any other MyListActivity subclass still needs a look. To verify, the build has to compile across all subclasses. On this screen, a pull should prepend and a scroll to the end should append, both requesting 8 items. An empty response should stop further paging, and the divider height and drawable should look as before.